When the camera is lost during a liveness check, the only reaction is that the flow steps back one screen. The capture screen itself is never told whether the camera is available, so it cannot react when the camera is lost or comes back. It should be told.

Today the activity registers one `CameraManager.AvailabilityCallback`, the anonymous `cameraCallback`, in `onStart` and unregisters it in `onStop`. It only overrides `onCameraUnavailable`, and it routes that through the back handler. I want a second callback, built like `NetworkAvailabilityCallback` around the activity, that reports availability to the view model. There `dataLiveData` becomes a `Boolean`. I am keeping it separate rather than growing the anonymous object, so the existing back navigation stays exactly as it is.

I register it in `onStart` and unregister it in `onStop`, matching the existing one, so nothing leaks across stops. Because the handler is null, delivery probably lands on the main thread. On registration, `CameraManager` reports every camera id, so the callback should probably only care about the camera the capture uses. `dataLiveData` used to carry `LivenessOutcome`, so its old observers still need a look.

A test should check that availability changes reach `dataLiveData` while the activity is started and stop after `onStop`. It should also check that back routing still happens.